The bill-pay acceptance test does not reflect how a real customer moves through the app. It opens the bill pay screen right after sign-in, without the customer's data being loaded first, and it never leaves the screen afterwards. The test should follow the real journey: load the customer, use bill pay to schedule a payment, then leave the screen. The test should also state plainly why it is pending.

Right now PayBillTest signs in, builds BillPayActivity with setup(), and keeps only the activity from get(). It waits for a BillPayFragment2, drives the payee dialog through createItemClickListener, and checks the scheduled payment's amount, status and date. Nothing loads the customer before the activity starts. The controller is also thrown away, so the activity is never paused or stopped. In the app, the customer is probably loaded before bill pay opens. The screen probably also stops listening for its start-up events only when it stops, so leaving it running may leak those listeners into later tests.

I'll call loadCustomer from host right after signIn. I'll keep the ActivityController in a variable and take the activity from it with get(), so at the end I can call pause().stop() to show her leaving bill pay. I'm not using close() or destroy() because the step I want to model is leaving the screen, and stop is where it stops listening. The test is pending because of a known Robolectric gap. ShadowActivity.showDialog calls onPrepareDialog before the AlertDialog has built its content, whereas a device runs dispatchOnCreate first. So BillPayFragment2.populateDialog finds no fields in dialog 1001 and throws an NPE at the date label. I'll note this in a comment at the top of the file. The assertions on the payment stay as they are.